Reading a stored palette's colours is done by several look-alike helpers. The nail VTO applier calls TemplateDataHelper.getColors, the effect utility calls TemplateCacheDao.getColors, and the analytics event calls LookModes.getColors. Nothing shows that they agree on ordering, empty palettes, or how intensities from extra data are parsed. The nail applier should read palette colours the same way as the rest of the library, so every caller sees one consistent list for a given palette.

Today the nail applier gets its colour list from TemplateDataHelper.getColors(palette) in two places. One is the palette loop that also takes the SKU GUID. The other is the path that looks a palette up by skuGuid and throws IllegalArgumentException if none is found. The effect utility and the analytics event each use a different helper for the same job, and I don't want to verify three implementations separately. Instead there is now one shared reader, PaletteColorUtils.getColors. It returns an empty list for a null palette or an empty colour set GUID. It keeps the ColorInfo rows in stored order. It reads intensity from the ColorInfo row, plus shimmer, shine, glow and skin-smooth intensities from the extra-data JSON, with -1 when absent. So I swap both calls in this file and add the import, and the other callers move to the same reader.

I keep the existing null check in the skuGuid path. That way a missing palette still throws rather than quietly producing an empty list. Behaviour could change if the old helper ordered colours differently or treated malformed extra data differently. I still need to check TemplateDataHelper's callers elsewhere. A test should pin down colour order and intensity values for a palette with several colours. It should also cover the empty-colour-set case, and extra data that is missing or not valid JSON, where intensities should come back as -1.